When several threads make their first game API call at the same moment, each of them can build its own SOAP client and proxy. This wastes resources, and some of those early calls may not behave correctly. Concurrent first calls should all share a single client and proxy, and every one of them should reach the service and succeed.

SoaClient.instance() lazily creates the shared client, and probably the static SoapService proxy with it, the first time `client` is found to be null. That check is not synchronized, and its doc comment says so. Several threads can therefore see null together and each build a client and proxy, with the last write winning. The simplest fix is to make instance() a synchronized static method. Only the first caller builds the client and proxy; the others wait and then get the same one. I could use double-checked locking with a volatile field or a holder class instead. But instance() also reads the "ws.address" setting while it builds the proxy, and a holder class would make the reset in tests awkward. Locking on every call costs little next to a SOAP round trip. The doc comment needs updating to match.

The test should clear both static fields, `client` and `service`, through reflection, so that the first-call path really runs. It should then have eight threads call GameAPI.Create for the PP platform together, each with a different login. Every call must return true.